When a condition is tapped in the medical info checklist, the box redraws as checked. The row's accessibility content description still reads the old state, though, so screen reader users hear "unchecked" for an item they just selected. After a tap, the row should announce its new checked state.

In CheckboxRecyclerViewAdapter's click handling, the new item state is pushed only into the checkbox layout, and only when the holder has that field bound. The listener is then told about the selection. The row's content description, which probably gets built during bind from the item's checked state, is never recomputed, so it goes stale. Rather than duplicating the description-building code in the click path, I'll call notifyItemChanged(adapterPosition) so RecyclerView rebinds the row. The bind path then sets everything from the item, including the description. The existing setChecked(…, true) call can stay, and whether the rebind cuts its animation short still needs a look.

In MedicalInfoTest, after the clicks and the idle looper wait, I'll check that the first row's itemView content description ends with " - " plus general_accessibilityoptionchecked. That pins the rebind behaviour to what a screen reader actually announces.